When a new saved search's result-format page opens, its default display property 4 has no name. It appears as the missing-property message "[ptmsgs_portaladminmsgs:3162] 4" instead of "Last Modified". Every default display property should show under its proper name. Admins should never see raw message keys for the built-in defaults.

The test on SavedSearchEditor currently pins the broken behaviour. After posting in_hi_EditorNewPage to ResultFormatDP, it expects property 1 to appear as "&nbsp;Name" and property 4 as "[ptmsgs_portaladminmsgs:3162] 4". Its comment says this is because the server does not hold property 4. So the default display fields include property 4, but the lookup that names them probably finds nothing for it and falls back to the missing-property message. The real fix is probably in the server side, so that property 4 exists and is named "Last Modified". I should not special-case the message key.

With that fixed, the assertion should expect "&nbsp;Last Modified" and the comment should describe both defaults by name. The ordering assertions stay as they are: Name is offered as option value 1, and option 2 is absent. The portlet preferences page probably reuses this same naming. A test there should check that "[ptmsgs_portletsmsgs:76]" is gone and that reordering stores "4c,1c".